Several classes in the app keep the stored account (server, username, password) in a field called getUser. The name reads like a method call, so expressions such as getUser.getServer() are confusing at every stream-URL build site. The same sweep also covers a few nearby misspellings, including a volume-seekbar hide method and a category list field. We want these names made clear and consistent across the adapters and activities, with no change in behaviour. Stream URLs, API requests and playback must keep working exactly as they do today.

In this adapter the click handler gets the stored account through db.GetUser() and puts it in a field named getUser. It then builds URLs from that field. For TV and the other video path, when TV_DIRECT_SOURCE is empty, it builds server/live/username/password/ plus the stream id and the streamFormat preference. Radio uses the same scheme under the "stream" extra. The code is correct, but the field name looks like a getter, and getUser.getUsername() reads as if it chains method calls. That is the whole problem. It is naming, not logic.

I'll rename the field to user. That matches the User type and the way the value is used. I considered a name like currentUser, but the other classes that hold this value use the same getUser name, so one short name applied everywhere is easiest to keep consistent. In this file the rename touches the declaration, the assignment in the click handler, and the three URL builds. The string concatenation, the order of the parts and the sf.getString("streamFormat", null) lookup all stay exactly as they are. That includes the current quirk that an unset format is appended as the text "null", which a rename has no reason to change.

The same rename has to happen in PlayVideoActivity, EPGActivity and EpisodesAdapter, plus probably other files that declare the same field. Each class declares its own field, so any use I miss in a file fails to compile rather than misbehaving quietly. While I'm in those files I'll fix HideVoluemSeekbar to HideVolumeSeekbar, along with its callers, and categorieslList to categoriesList, including the comment that refers to it. Anything that reaches those members by name, such as reflection or layout onClick attributes, still needs a look. They are probably private or package-level, though.

There is nothing new to test in behaviour. The build itself catches a missed reference. A useful check is that the generated live, radio and series URLs stay character-for-character identical for a fixed user, stream id and format. The masked password in the EPG log line should stay masked too.